On both word-detail screens, the first and the second, tapping "favourite" or "compare" before the word's details have loaded crashes the app. It also crashes when the details request never succeeds, for example for an unknown word. Until a successful reply arrives, both buttons should do nothing: no request, no navigation, nothing added to the local comparison list. A test should cover both screens.

On both CihuiXiangqingActivity and CihuiXiangqingActivity2, the `cihui` field is set only in the netSuccess branch where the CihuiDataBean has status 0. The comments there already say that shoucang() and cihuiduibi() dereference it. cihuiduibi() reads `cihui.getCihuiid()` while it walks `pkcihuis`. shoucang() shows the net dialog and builds a request that sends the inverse of the current state. So a tap that comes before a status-0 reply, or after the server rejects the word, throws a null dereference. I could hide or disable the two views until the data arrives, but that means touching layout state in several places. The smaller fix is an early return at the top of each handler when `cihui` is null. It is also the more robust one, because the handler itself stays correct whatever the view state is. The guard has to come before showNetDialog(), or a dialog would appear with no request behind it. I'll update the field comments in both activities to match.

The test signs in as a user whose details lookup fails ("vocab-no-details") and opens both activities with cihuiid "C99". For each screen it waits until OkHttp's dispatcher has no running calls, idles the main looper so the failed reply is handled, then clicks ll_shoucang and tv_cihuiduibi. Afterwards it asserts that no activity was started and that CihuiDao holds no words, which confirms that neither handler navigated or saved a word. That needs the OkHttpUtils and assertNull imports.